The captcha callback on LoginCodeView is named submitLogin, and its parameters are named phone, code and type, but it does not submit anything. The presenter calls it to show an image captcha and collect what the user types. The name and the doc comment mislead anyone implementing or calling it. Rename the method and its parameters, and correct the doc, so the contract says what actually happens.

Right now LoginPresenter2 calls getMvpView()?.submitLogin(queryObj.h, response.c, queryObj.k, callback) when the response flag is set and queryObj.h is non-empty. The comment beside that call says an image code must be entered before the code query is repeated. Both implementations treat the first argument as a Base64 picture. MobileLoginFragment decodes it with Base64.NO_PADDING into a bitmap for a dialog, and LoginDialog does the same. So the interface's parameter names (phone, code, type) and the name submitLogin are simply wrong. The doc's "code may be null" actually refers to the message argument. I'll rename the method to askForCaptcha, with parameters captchaImage, message and errorCode. I'll also rewrite the doc to say it shows the captcha picture, message may be null, and the typed characters come back through the callback.

This is a pure rename, so every override and caller has to move together. That means the fragment, LoginDialog (which probably implements the same view interface) and the presenter call site. The comment in the fragment's image-URL handler that says "Same decoding as submitLogin" needs updating too. The doc still points at LoginPhoneView.submitLogin; that reference is to another interface, so I'll leave it alone. The PatchProxy dispatch in the fragment keys on index 4283 and the argument types, not the method name, so it stays as is. Behaviour shouldn't change, so a compile of every implementer plus the existing captcha flow is enough of a check.